The list-row text setter on QuickViewHolder has an unclear name, setText2, used across adapters like the actor video list. It should be the ordinary, self-explanatory setText name everywhere, so binding code reads naturally and new adapters do not copy the odd name.

In ActorVideoAdapter's bind, the type description, title, upload-time line (formatted with DATE_DOT_TIME_FORMAT plus "发布") and formatted duration all go through setText2 on the QuickViewHolder. The same call appears in many other adapters: sessions, system messages, city lists, schedules, movie session rows and the load-more footer. The name gives no hint of how it differs from a plain text setter, which makes it hard to read and easy to copy. I want callers on a single, plainly named setText, so I am renaming the call sites rather than adding a second method beside setText2.

Behaviour should stay exactly the same. The values passed, the ids and the formatting do not change. Only the method name differs, provided setText on QuickViewHolder accepts the same arguments. That holds for the string concatenations and for TextUtils-based empty strings. I still need to check QuickViewHolder itself, and look for any other callers in files I have not touched, so no setText2 use is left behind. A test binding one ActorVideo should check that each of the four TextViews shows the expected string.